The native ad callback sets visibility with bare integers, 0 when an ad loads and 8 when a load is cancelled, and its doc comment repeats the 8. Readers have to remember which number means which state. The code should state visible and gone by name so the intent is obvious and harder to get wrong.

Today NativeAdLoadCallback clears the FrameLayout container once an ad arrives, adds the ad view, and calls setVisibility(0). In onCancel it calls container.setVisibility(8). Those are Android's VISIBLE and GONE, but nothing in the code says so. The class comment explains the 8 as "gone, 8", which shows the number alone is not readable. I'll use View.VISIBLE and View.GONE and drop the numeral from the comment. The constants hold the same values, so behaviour does not change. The lines referring to View need View imported, and I still need to check that the import is present here. Adding a comment beside each literal would leave the magic numbers in place, so replacing them is better.

The inline banner callback elsewhere does the same with 4 and 0. It should move to View.INVISIBLE and View.VISIBLE in step so the ad code reads the same everywhere. It must stay INVISIBLE rather than GONE there, because that banner keeps its layout space on purpose. No new test is needed. The existing expectations still hold: after a load the frame is visible and holds only the ad view, and after a cancel it is gone.